The zodiac chart should let a user tap a house on the wheel, or on a face of the North Indian square, to select it. The new tap handling reads the chart's face polygons and expects each corner as the project's shared packed two-float vector. The chart code still builds those polygons, its column alignment, its canvas drawer, its legend's planet list and its index iteration from separate helper types. It should use the shared ones instead, so the tap handler can read the same geometry the chart draws and the chart can run alongside the new code.

The chart builds FACE_BOUNDARIES statically: twelve groups of three or four corners, one per house. Each corner is an o21 wrapping a packed long, and neighbouring groups reuse values. The body types its column alignment as ef and draws through a ChartCanvasDrawer built with kind byte 7. The Vedic legend joins ChaldeanOrder.PLANETS with " → ". The label-spacing code walks the indices of the sorted positions through a tc0, reading a raw field g to learn whether more remain.

The immediate need comes from the tap handling. It treats ZodiacChart.FACE_BOUNDARIES as a raw List of lists, casts each corner to PackedVector2 and reads its packed field. It then splits that into x and y floats for an even-odd point-in-polygon test inside the 5% margin. Because the list is raw, an o21 corner would still compile there but fail at the cast the first time a Vedic chart is tapped. So the corners have to be the shared vector type. While touching the file, I'll move the other unclear helper types onto their shared counterparts so the file builds against one set of types.

For the boundaries I'll change only the constructor type and keep every literal long exactly as it is. Recomputing the values or restructuring the groups would risk moving a face edge. Because neighbouring groups reuse values, one wrong number could shift two or more houses at once. Since the drawing and the hit test read the same list, the tappable faces will match the drawn ones by construction. The alignment becomes AlignmentValue, still read from e3.s, and the drawer becomes a SwitchedLambda with the same five arguments and kind 7. I still need to check that kind 7 in SwitchedLambda's invoke switch is the chart-drawing branch and not some other case. The constructor arguments are the same, but the behaviour depends on that byte. The legend switches to DailyGuidance.PLANET_NAMES. I have to confirm that list is in the same order ChaldeanOrder.PLANETS gave, otherwise the arrow sequence under "Gold symbols in the outer band…" changes silently.

For the index walk I'll use ListFormatter.indicesOf(sorted) and a standard IntIterator with hasNext(), in place of peeking at g. The loop stays the same. If the first hasNext() is false, the whole widest-gap block is skipped, as it was. With a single position, the do-while never runs and the widest index stays at the first element. The comment noting that only the last-to-first gap gets 360 added still holds, because the sort and the gap arithmetic do not change. I should make sure indicesOf yields 0 to size − 1 in ascending order, like the indices helper it replaces.

Beyond this file, SwitchedLambda's entry point is now invoke, and callers that used apply need the same update. The tap handler already resolves onSelect's value as an f60 and passes the 1-based house. The import or package for the new iterator and vector types may need a look so the file compiles.

Tests should pin down several things. FACE_BOUNDARIES should keep twelve groups of three or four PackedVector2 corners, with packed values equal to the current literals. Taps at points known to fall inside particular faces of the square should return the expected house, and taps in the margin should return 0. The Vedic legend text should be identical before and after. For a few sorted position sets, including an empty list, one position and a tight cluster straddling 0°, the widest-gap starting index should be unchanged. A render check with kind 7 should confirm the wheel still draws.